The numbering popup for a phased-array probe does not show the elements where they really are. For a linear array of 8 elements on a TRL wedge, the emission and reception previews should each read as one row along X: 1 to 8 for emission, and 9 to 16 for reception when it follows emission. After the X mirror, the emission row should read 8 down to 1. Users set the channel order from these previews, so a preview that lays the numbers out on the wrong axis leads them to wire the probe wrongly.

Today UiNumberingPopupPr.numbers builds, for each array, a table indexed [x][y], with x along the length and y along the width. It allocates new int[nx][ny] and fills numbers[x][y] from the first channel. The count runs along x first, or along y first when transposed, and each inversion mirrors its own axis. The javadoc describes the same [x][y] layout. The existing matrix test reads that layout: the first cell [0][0][0] is 10 and the last cell is [0][3][2].

The previews draw a grid of rows from top to bottom and columns from left to right. A drawing table is most naturally read as rows then columns, so as [y][x]. The preview probably reads the table that way. With [x][y], a linear array of 8 along X then comes out as a column, or with the axes swapped, instead of one row. I think the cleanest fix is to make the table itself [y][x]: allocate int[ny][nx], store into numbers[y][x], and update the javadoc. The arithmetic stays as it is: the mirrored indices i and j, and first + (transposition ? j + i*ny : i + j*nx). The other option is to transpose inside the preview. That keeps a data layout that does not match how every grid consumer indexes it, and the next reader would trip over it again. Putting the table in row-major order matches how it is displayed.

This changes what callers of numbers see. The existing matrix assertion has to move from [0][3][2] to [0][2][3]: the same cell, x=3 and y=2, now addressed row first. Its expected value of 3 stays. Any other caller that indexes these tables needs a look, and the preview component in particular should be checked. It should read [row][col] and take its dimensions from the outer and inner lengths the right way round. A linear dicing is the case where ny is 1, so that row-major table is a single row. That is exactly the shape the user expects.

The emission and reception tables keep their relation. Reception continues after emission, or starts at its own first channel when the dual mode is INDEPENDANT. The existing independent and continuous assertions read [1][0][0], which is the same cell in either layout, so they stay valid.

To pin the behaviour down, I want a test that looks at what is actually painted, not only at the table. It sets a DecMultiLineaire of 8 elements with first channel 1, switches the probe to the TRL configuration with a WedgeTRL, and opens the numbering popup. Then it paints each preview into a BufferedImage through a DebugGraphics with LOG_OPTION, directs the log to a byte stream, and parses each logged string together with its x and y. Sorting by y*10000 + x gives the numbers by rows from the top, left to right. Joining them gives a string I can compare directly. Emission should give "1 2 3 4 5 6 7 8", reception "9 10 11 12 13 14 15 16", and after clicking the X mirror, emission should give "8 7 6 5 4 3 2 1".

There are a few edge cases in that helper. It must restore the DebugGraphics log stream to System.out afterwards. It must do the painting on the EDT through run. The regex has to allow negative coordinates. Sorting by y first is what makes row order in the output match the visual rows. The test ends by cancelling the popup so the mirror does not leak into later tests.